ElectionViewModel takes two Scheduler parameters, one for background work and one for the UI thread, but Hilt cannot tell them apart. The injection is ambiguous, so the view model either fails to build or may get the wrong scheduler. Each parameter should receive its intended scheduler.

The constructor of ElectionViewModel is annotated with @Inject and asks for two values of the same type, Scheduler: ioScheduler for API and DAO work, and uiScheduler for observing results. Hilt resolves bindings by type plus qualifier. With no qualifier, both parameters map to one unqualified Scheduler binding. That is either missing, and the build fails, or a single instance that gets passed to both, so work and observation run on the same thread. I add javax.inject.Named qualifiers, "io" and "ui", to the two parameters.

I choose @Named over custom qualifier annotations because the module that provides schedulers probably already binds them under those names. I still need to check that the provider module uses exactly "io" and "ui". Otherwise the graph fails at compile time. The Hilt component build is the real check here. A unit test that builds the view model directly with test schedulers is unaffected.